The SDK's login and account dialogs crash when the system restores an activity that was showing one of them, for example after a rotation. Each dialog also keeps the first caller's activity for as long as the process lives. Separately, logging in saves the password even when "remember me" is unchecked. All three should be fixed.

Each dialog, including LoginMemberDialog110, is a singleton built through getInstance(Context) with a private constructor that stores the caller's context. When the system restores the activity, it re-creates any shown DialogFragment through a public no-argument constructor. None exists, so restoring fails, and a re-created instance would also have a null context. I'll add a public empty constructor to every dialog. In onCreate, I'll set context from getActivity().getApplicationContext(). The fragment is attached by then, so getActivity() is available. I use the application context rather than the activity because the shared static instance outlives any single activity. I'm keeping getInstance as the SDK's entry point rather than moving to arguments. The javadoc that says the first context is kept for the instance's life must be updated.

In the type == 1 save path, passwordCode is written unconditionally. It should be written only when Constants.choose == 0, and any previously stored value should be removed otherwise. Tests should cover three cases. Recreating the activity while a dialog is shown must not crash. Logging in with the box unchecked must leave no passwordCode. Logging in with it checked must keep it.